The helpers in the `app.ranges2` utilities file are written against wrapper types and helpers whose meaning is unclear: `BufferSink`, `RemoteConfigListener`, `ClassSelection`, `OrderedCollection`, `Chronology` and friends, plus an opaque `com.albedor.threeds.sdk.infrastructure.b.f` call. Callers actually hold kotlinx.coroutines, Guava, okio and Joda-Time objects, so the helpers are hard to use and hard to read.

They should accept and return those library types directly. Behaviour should stay the same: the close-waiting, the ordering comparison, the printable-UTF-8 check and the time-zone decoding. `indexOfItemWithValue` should take its list as an ordinary argument.

Today `awaitClose2` casts the producer scope to `RemoteConfigListener` to register a close callback. `hasSameOrdering` falls back to `ClassSelection.NATURAL_ORDER` and digs a comparator out of `OrderedCollectionImpl`. `isPrintableUtf8` extends `BufferSink` and wraps it with `SupportUtils.buffer(SourceAdapter(this))`. `readEncodedValue` hand-parses a tagged stream. A 'C' tag goes through `ChronologyWrapper`. An 'F' tag builds a `NamedChronology` from a UTF name and two durations, and returns `Chronology.DEFAULT` when the result equals it. A 'P' tag goes to `ChronologyCodec`. Anything else throws "Invalid encoding". None of these types say what they are, and that is why callers find the helpers awkward.

The fix is to speak the real APIs. A `ProducerScope` already exposes `channel.invokeOnClose`, so I need no cast at all. The `finally` cleanup stays where it is. For ordering, a `SortedSet` with a null comparator maps to Guava's `Ordering.natural()`, and Guava's `SortedMultiset` takes the place of the ordered collection through its own `comparator()`. For the UTF-8 check, okio's `Buffer.peek()` gives a source that reads without consuming the buffer, which is what the adapter chain did. Byte access becomes `buffer[0L]`. I keep the 16-code-point limit, the rule that an empty buffer counts as printable, and the early `require` on multi-byte lead bytes as they are.

I could port the 'C'/'F'/'P' parser onto Joda types by hand. But that stream format is exactly what Joda-Time's zone compiler writes, and `DateTimeZoneBuilder.readFrom(this, fallback)` already decodes it, with `fallback` serving as the zone id. Delegating removes a parser I would otherwise have to keep in sync. The one subtle point is the identity shortcut for the default zone. Joda probably returns its shared UTC instance for an equal fixed zone, but I want a test to confirm that, because code may compare zones by identity. The invalid-tag case should still end in an `IOException`.

For `indexOfItemWithValue`, I replace the opaque `b.f(item, selector)` calls with `selectItem.apply(item)` and `selectValues.apply(item)`. I also turn the receiver into an explicit `list` parameter. Every call site has to move from `list.indexOfItemWithValue(...)` to `indexOfItemWithValue(list, ...)`, and I need to check them all across the project. I am also widening the id cast to `String?`. Before, an item whose selector returned null threw a cast exception. Now it simply fails to match a non-null `itemId`, which seems the intended reading.

The imports follow the change. The custom packages give way to `kotlinx.coroutines`, `com.google.common.collect`, `okio.Buffer` and `org.joda.time`. Other files are also reorganising their imports at the same time, so call sites of these helpers may sit in files already being touched. Anything that passed a `BufferSink` or consumed a `Chronology` result needs a look, to make sure it now has a `Buffer` or a `DateTimeZone`.

Tests should pin these down. `indexOfItemWithValue` returns the first index whose values contain `value`, falls back to the first item with the matching id, and tolerates a null id. `hasSameOrdering` should handle a natural-order `TreeSet` against `Ordering.natural()` and a `TreeMultiset` with a custom comparator. `isPrintableUtf8` should leave the buffer's size unchanged and return false on control characters. A truncated multi-byte sequence is expected to surface as the EOFException the existing comment describes. Finally, `readEncodedValue` should round-trip a zone written with `DateTimeZoneBuilder` and a fixed zone, including the UTC identity check.